Network calls in the model classes each hard-code their own throttle window (500, sometimes as 500L) next to the shared throttle unit from the network constants. If the debounce window for repeated requests needs tuning, every call site has to be found and edited by hand, and they can drift apart. All request pipelines should take their throttle duration from one shared setting, just as they already do for the unit.

Today every Retrofit call in AccountingSingleModel (refreshOperation, checkWhetherNode, submitApprovalForMachineWork) chains throttleFirst(500L, ConstantTable.Network.THROTTLE_UNIT) before subscribeOn(io) and observeOn(main). The unit is centralised, but the magnitude is a literal repeated across many models: AssetsCenterModel, GpsWatchModel, PersonnelManageModel, WorkloadStatementModel, NewsModel, ServiceModel and probably others. Some sites write 500 and some 500L. The fix is a THROTTLE_TIME constant beside THROTTLE_UNIT in ConstantTable.Network, and every call site reads it. I prefer this over a shared helper that wraps the whole throttle/subscribeOn/observeOn chain. Swapping the literal keeps each pipeline readable and keeps the change mechanical.

The constant should be a long with value 500. Then behaviour stays the same wherever the unit matches today, and the int-literal sites just widen as before. I still need to confirm the constant exists and is typed long, and sweep the remaining models so no literal is left. Several comments in the other models say "500 THROTTLE_UNIT". They would then describe the constant's value, so I may reword them to refer to the constant instead. A test could assert THROTTLE_TIME equals 500, and that a second emission inside the window is dropped under a test scheduler.